If a patch task is asked to restart at the moment it reaches 100% progress, the request is ignored. The task ends as finished and never yields to the waiting request. A restart should pause the running task at any reported progress, including 100. Any output the task already wrote should be cleared so the new run starts cleanly and produces the correct new APK.

In ApkPatchTask, every intermediate progress value goes through step(), which sets state 2, reports the progress and then checks details.isStopped(). If a stop was asked for, it ends with state 4 so a waiting request can take over. The final 100 is different: run() sets the progress and calls the listener directly, then ends with 7 and 0. Nothing checks for a stop at that point. A restart arriving from the listener callback at 100 is therefore lost, or at best conflicts with a task that has already finished. I'll route 100 through step() like the other values and return if it paused. Only then do I end with 7.

By 100 the patched file already exists at request.newApkPath. A paused task could leave that file behind for the next run to trip over. step() should delete it before ending with 4. That covers earlier pauses too, where a partial file may exist, and deleting a missing file is harmless.

For the test, PatchManagerTest's listener should call startPatch again for the same task id when progress hits 100, and clear restartId so it fires only once. The test should check the full sequence: 0 to 100 twice, then a single "end 7 0". It should also check that p5.apk ends up holding newApk.